In the message list adapter, the holder's view fields are named the wrong way round. The field called `titleView` holds the view that shows the message type, and `typeView` holds the one that shows the title. The screen looks right only because the text calls are crossed as well. This is confusing and easy to break. Each field should be named for what it displays, and the list should look exactly as it does now.

Right now `getView` binds `titleView` to R.id.u5 and `typeView` to R.id.u6. It then sets `typeView` to `d.getTitle()` and `titleView` to `d.getTypeTitle()`. The result is that u6 shows the message title and u5 shows the type title. The output is correct, but only because two swaps cancel each other out. Anyone who later edits one side and trusts the field names will put the title and type in the wrong places.

I plan to swap the two `findViewById` assignments so that `typeView` holds u5 and `titleView` holds u6. Then I will uncross the setText calls so that `titleView` gets the title and `typeView` gets the type title. I am not changing the layout ids, because the layout probably already puts each view where it belongs, and the adapter code is what is misleading. Only the inflation branch needs the swap: the holder is created on first inflation and reused through `getTag`. A test or quick check should confirm that u6 still shows `getTitle()` and u5 still shows `getTypeTitle()`, so the screen does not change.